The launcher configuration panel misbehaves when the platform or debug operation changes. After switching to another debug operation, the connection details panels can still be built for the previous one. If the platform no longer resolves, the old debug operation lingers. Validation can throw a null-pointer error when no platform is selected or the operation cannot be found. It should report a clear error instead.

When the panel loads, it looks up the platform and assigns the `debugOp` field only inside the `platform != null` branch. If the lookup returns null, the field keeps whatever operation was there before, so later code works against a stale operation. I clear `debugOp` right after the lookup, so a missing platform leaves no operation. On the selection-change path, the old connection panels are torn down and `createConnectionDetailsPanels(true)` is called, but the field is never updated to `selectedOp` first. The new panels are therefore probably built from the previous operation. Assigning `selectedOp` before recreating the panels fixes the order.

Validation has two crash paths. `cdb.getPlatform(platformName)` can return null, and it is then dereferenced straight away by `setProjectType`. I return "No platform selected" early in that case, which fits the method's style of returning an error string. The rse-capability check also guards on `debugOp != null` while it calls `op.getTypeID()`. In this method `debugOp` is probably just the operation name passed to `getDebugOperation`, so the guard does not protect against a null `op`. I make the check test `op` itself. With a null `op`, `rseCapable` stays as `isRseCapable` computed it. Tests should cover validation with an unknown platform name, validation with an operation name that does not resolve, and that switching operations builds the panels for the newly selected operation.